The freemium episode rental status data source no longer builds against the v2 API. The methods that look up medal, sell and ticket episode rental status now name their parameters `key` and `episodeNumber` instead of `productId` and `episodeNo`. The data source needs to call them with the new names, so it compiles again and keeps asking for the same product and episode as before.

Today `FreemiumEpisodeRentalStatusDataSource` calls `apiV2.findMedalEpisodeRentalStatus`, `findSellEpisodeRentalStatus` and `findTicketEpisodeRentalStatus` with named arguments `productId` and `episodeNo`. Those parameters have probably been renamed on the API side to `key` and `episodeNumber`, so the named calls no longer resolve. Other data sources, such as the ticket movie count lookup and the viewer and comments sources, are moving to new names in the same sweep. The fix here is narrow. I pass `productId` as `key` and `episodeNo` as `episodeNumber` and leave the repository signatures alone, so callers of `findXxxEpisodeRentalStatus(productId, episodeNo)` are unaffected. I could drop the names and pass the values by position, but that hides the mapping and would silently accept a later reorder of parameters. Renaming the repository's own parameters would spread the change to callers for no gain.

The catch blocks stay as they are. The unauthorized check still runs before the HTTP code check, and the nullable return types are kept. The risk is a value landing in the wrong slot, so a test should mock `apiV2` and verify that each of the three methods receives the product id as `key` and the episode number as `episodeNumber`. It should also check that unauthorized errors still map to `UnauthorizedUserException`. The other renamed call sites in the sweep still need a look of their own.